The leaderboard sometimes opens on the wrong page. When a saved or default view is restored and the tab has segments that the event selector skips, the pager lands on a different segment than the one requested. Also, if the tab's segments change while the screen is open, settling on a page can save the view of a segment from the old list. Restoring and saving the view should always match the segment the user actually sees.

In rememberInitialPageIndex, the target and default indices are looked up in eventSelectorSegments, and that index is returned as the initial page. But rememberLeaderboardPagerState builds the pager over adjustedTab.segments, the full list. eventSelectorSegments is probably a filtered subset of tab.segments, so its index and the pager's index differ whenever a segment before the target is left out. The pager then opens on the wrong page, and because the settled page is written back to state, that wrong view can also end up saved. I'll keep the lookup and the bounds check in the selector list, then turn the chosen segment into its position in tab.segments with indexOf. The fallback of 0 for an out-of-range index stays as it is. Since the selector segments should come from tab.segments, indexOf should always find a match, but I want to confirm that no copy or remap breaks equality, because a -1 result would be a bad initial page.

Separately, the settledPage collector reads the segments captured when its effect started. If the segments list changes while that effect keeps running, both the bounds check and the view lookup use the stale list. Restarting the effect on every change would disturb the isAnimatingScroll guard for the initial animation, so I'll read the list through rememberUpdatedState. Tests should start on a view that comes after a skipped segment and check the page and the saved view. They should also change the segments and check that settling writes a view from the new list.